The constructor parameter in ReceiveCommentAdapter, and in TaskAdapter too, is named dataList2. The "2" suffix has no clear meaning and suggests a second list that does not exist. Rename it to a plain, descriptive name so the adapters read consistently. Behavior should stay exactly the same.

Right now the ReceiveCommentAdapter constructor takes a List of ShareCommentsBean.CommentsBean called dataList2. It passes that list to the BaseQuickAdapter super constructor together with layoutResId, and it also stores the same list in alldata. The numeric suffix is unclear. There is no other list parameter, so nothing needs to be told apart from it. TaskAdapter has the same pattern, so I'll rename the parameter to dataList in both places to keep them matching.

This is purely a local rename. The parameter is only referenced inside the constructor, which passes it to super and assigns it to alldata, so the signature's types and order stay the same. Callers pass arguments by position, so no call sites need to change. The other fields, including sharedId, mIrc and mFragmentManager, are untouched. No test change is needed beyond confirming the project still compiles. Ideally a test would also confirm that alldata and the adapter's data still refer to the same list passed in.